The authentication info screen still reads album picks through the in-house album picker helper, while the project is standardising on the Matisse image picker. Photos chosen from the album (request code 9990) should be read through Matisse so that selection and result handling use one picker library.

Today, when the album result with request code 9990 arrives, AuthenticationInfoActivity calls AlbumPicker.getSelectedPaths(data) to get the chosen file paths. A null selection is skipped through the let block, and each path is wrapped in a Media object in a list before upload. The need is to move off the common.album.picker helper and onto Matisse. The natural counterpart is Matisse.obtainPathResult(data), which returns the selected paths from the result Intent. It is a drop-in for the existing call, so the loop that builds Media objects can stay as it is. The import changes to match.

The launching side also has to change. Wherever the 9990 request is started, probably in this activity or in BasePhotoUpdateAct, it should open Matisse, or obtainPathResult will find no paths in the Intent. Build files and any other AlbumPicker callers still need a look. A test should pin down that picking images fills pathList with one Media per returned path, and that cancelling or getting a null result starts no upload.